Some local names in the audio activity are misleading. In the track-info branch, the flag that holds whether the item is a live stream is called "streamingDescription". The receiver constructors take a parameter called "uaudio" even though it is stored in a field named "audio". Readers have to work out what these mean. The names should say what the values are, and behavior should stay exactly as it is.

In the branch for dialog id 3, the code reads the pending info item. It stores infoItem.getTrackType().isLiveStream() in a boolean called streamingDescription and branches on it to pick a loader: RemoteInfoTask for live streams, MetadataLoaderTask for assets, FileInfoTask otherwise. The comment right above talks about "a live stream", so the variable should be called liveStream to match the comment and the call it comes from. AudioServiceReceiver, PlaylistManagerReceiver and SetRingtoneReceiver each take an Audio82705 parameter called uaudio and assign it to the field audio. I am naming the parameter audio and keeping the explicit this.audio assignment, so the field is not shadowed into a self-assignment. Renaming the field instead would touch every use inside those receivers, which is more churn for no benefit.

This is rename-only cleanup, the same kind going on in the neighbouring scroll runnable and the other service receiver. No logic, strings or signatures visible to callers change; constructor parameter names are not part of how Java callers bind. The thing to check is that every use of streamingDescription in that block is renamed, including any further down that I haven't re-read, and that no local called liveStream already exists in that scope. No new test is needed. The existing build and behavior should stay identical, with the same info loader chosen for live-stream items.